Map screens load their markers in the background, but nothing outside the load itself can tell when a load starts, is cancelled, or is still running. Screens such as the journal map need this to show or hide a busy indicator.

Today executeLoadTask bails out on invalid state, cancels pending loads unless keepRunning is set, asks createLoadTask for a task and runs it if one comes back. cancelPendingLoads flags and cancels the task and nulls loadTask. Neither step tells anyone. I want an overridable no-op hook in BaseMapFragment, fired with true right before a non-null task executes and with false when a pending task is cancelled. That is simpler than making each subclass track this. Alongside it I want a final query that reads the task's own status, FINISHED or cancelled, so the answer cannot drift from the task.

On a normal restart, cancelPendingLoads runs first, so listeners see false and then true. If createLoadTask returns null, the hook does not fire. A normal finish does not go through cancelPendingLoads, so that false probably has to come from the load task's completion path; this still needs a look. Tests should cover: true on start, false and no running load after cancel, and the false-then-true order on restart.